The media panel binding has a bindable value called "sortOrder", but callers actually pass a role id into it. The page binder looks up a story by roleId and then hands that same roleId to setSortOrder. The name misleads anyone who reads or extends the binding, and it hides what the count text really shows. The binding property, its setter, its dirty-flag documentation and its internal locals should all describe it as a role id, and callers should use the new name. Behaviour must stay the same.

Right now MediaPanelBinding stores a nullable Integer in a field named sortOrder. Its setter sets dirty bit 8, and in executeBindings the 0x28 branch unboxes it with ViewDataBinding.safeUnbox into a local called sortCount. That value then goes to AdUtils.setCountText on titleLabel. The only caller I know of, PageBinder, passes the roleId it used to find the story. So the value is a role id everywhere it is used, and "sortOrder" is just the wrong name. It came from the layout variable naming, not from what the data means.

The fix is a rename through the whole chain. That covers setSortOrder to setRoleId and the field to roleId. The local becomes roleIdValue, and I am not reusing roleName because that already holds something else. The dirty-flags comment and the branch comments change too. The bit values, the 0x28 mask, and the null-unboxes-to-0 behaviour all stay exactly as they are. Setter, field and bit keep the same positions, so binding order and partial rebinds do not change. I am not changing what setCountText gets. Whether showing a role id as count text is right is a separate question, and I am not touching it here.

The field and the setter I override live in the abstract parent, MainFragmentBinding. That means the parent's declaration and its layout variable have to be renamed too. PageBinder's call also needs updating, and any other caller of setSortOrder does as well, so I still need to search the project for them. Tests should check that setRoleId marks the 8 bit. They should also check that a null role id reaches setCountText as 0, and that a given id is passed through unchanged.